The MA indicator settings screen no longer fits the shared logging interface and the indicator-row model that its sibling screens (KDJ, BOLL, MACD, SAR, PSY, MAVOL) now use, so it fails to build. It should build again and behave as before: same logged page name, same switchable moving-average rows.

Right now MASettingsActivity overrides viewName as a property initialised to "个股指标参数页-MA". The other screens that implement the logging view are moving to an overridden getViewName() function, which suggests LoggingView now declares a method rather than a property, so this override no longer matches. I could change the interface back, but every sibling screen is already being moved, so I'll align this one. A function that returns the same literal behaves like the old initialised val. I keep the nullable String? return type as it is.

The row construction also uses the old named arguments isLineType and isChecked. IndicatorParamsModel is probably changing at the same time, given that MAVOLSettingsActivity passes hasSwitchButton and isEnabled. The meaning stays the same: each MA row shows a switch, and that switch reflects model.isEnabled. A null timePeriod still falls back to 0, and the range bounds are unchanged. A test should check that the logged page name is unchanged, and that each MA row has a switch whose state mirrors the stored enabled flag.